The agenda session detail screen misbehaves in several ways. Offline with no cached sessions, it can crash, and local status overrides get lost on resume. Each refresh stacks another copy of the track-type list. The check-in countdown keeps running after its dialog is dismissed or the screen is left, then opens the scanner on its own. Saving session data can fail after the database has been closed, and some cursors are never closed. Beacon ranging does not start once the service connects. All of these should be fixed so the screen stays stable and correct.

In the offline branch of onResume, the code passes the result of fetchCurrentSessionDetails straight into updateData. That helper parses the cached "/event/sessions" JSON with Gson and loops over the result. If nothing is cached, Gson probably returns null and the loop throws. When no session matches mSessionId, it returns a brand-new empty AgendaSession. The comment in updateData says the offline and preference overrides are applied to mAgendaSession before it is replaced. They survive only when the caller passes that same object, and onResume passes a different one. I want onResume to store the result in mAgendaSession first and then pass that same field. I also want fetchCurrentSessionDetails to fall back to the current mAgendaSession, both when the parse yields null and when nothing matches. "Last match wins" stays as it is. One thing I still need to check is whether updateData copes with a null mAgendaSession, because the fallback can now be null on a very first offline load where the old code gave an empty object.

The track-type section duplicates because updateData builds a new CustomRecyclerView and adds it to mLayoutTrackTypeLinearLayout on every call, and nothing ever removes the old one. I could clear the whole layout, but other children may live there. Keeping a reference to the view I added and removing only that one before adding a new one is narrower. The reference must also be cleared when the new session has no track types.

The countdown is an anonymous CountDownTimer whose finish opens the scanner. Neither dialog button can stop it, and neither can the teardown that cancels mTimer and unbinds the beacon service. So dismissing the dialog, or leaving the screen, still lets it fire later. Holding it in a field lets both buttons and that teardown cancel it. The positive button already opens the scanner itself, so cancelling there also avoids a second scanner launch.

On the database side, one path closes mDatabase right after reading, and the two save paths later call insertWithOnConflict on that same field. That can hit a closed database. Re-fetching it from mSqlHelper.getWritableDatabase() just before each insert is simpler than tracking open state across callers. Separately, the lookup that returns null when there is no row never closes its cursor. Neither does the read path before it closes the database. Both need close calls, and the read path should close the cursor before the database.

For beacons, the range notifier is registered but ranging is probably never started from that callback, so the notifier never receives anything. I will call the existing startBeaconRanging right after registering the notifier. I still need to look at whether other call sites also start ranging, so it does not start twice in a harmful way.

Tests should pin down several things. Offline with an empty cache must not crash and must keep the current session. Offline with no matching id must keep mAgendaSession, overrides included, after onResume. Calling updateData twice must leave exactly one track-type view, and none when track types are null. Dismissing either dialog button, or leaving the screen, must cancel the countdown so the scanner does not open. An insert after the database has been closed must succeed. Connecting the beacon service must begin ranging.